Saved SQL connections do not appear in the My resources tree, so users cannot see, open, edit or share them there the way they can with other connections. They should be listed as rows under the user's resources, showing their names and settings like any other connection.

ConnectionNodeBase builds a row around a shared handle and assumes the handle has connection info. loadChildren supplies getInfo() off the UI thread, and getName falls back to the stored name or an empty string when getInfo() is null. An SqlConnection has no registry ConnectionInfo, so as a row it would load no settings and, without a set name, show a blank label. I am not adding a separate node class. Instead, when shared is an SqlConnection, loadChildren completes with the connection itself, since a saved SQL connection is its own settings. getName now falls back to the explicit name first, then shared.getName(), then "".

Other code has to change too. SqlConnection must implement the handle and resource interfaces and report ROOT_ID as its parent, because it lives in no folder. A new folder lists the connections from the store and sits under SharedRoot. Editing and the share dialog need SQL branches as well. Tests should check that an SQL row shows its own name when no name is set, and that loadChildren completes with the SqlConnection instance. Ordinary connection rows should keep their getInfo() behaviour.